The zooming image view behaves badly in two ways. First, the transition listener's start and end callbacks fire at the wrong moments and look swapped: a "start" arrives when a motion finishes and an "end" arrives when a new one begins. Second, if the drawable is replaced by one with different dimensions, the view keeps panning over the old content bounds. The callbacks should match each motion's lifecycle, and a new image size should be picked up properly.

Right now startMotion creates currentMotion from contentRect and viewRect, resets elapsedTime and lastFrameTime, and then calls notifyTransitionEnd. Later, in onDraw, once elapsedTime reaches the motion's duration, it calls notifyTransitionStart just before starting the next motion. The two calls are simply swapped. I'll have startMotion call notifyTransitionStart for the new motion and have the duration check call notifyTransitionEnd for the finishing one. That way every motion gets a start followed by an end, with the same motion object passed to both.

For the size problem, onDraw fills contentRect only when it is empty, and the drawable is probably swapped without contentRect being cleared. A new image of a different size then keeps being animated with stale bounds. I'll add a check that compares the drawable's intrinsic width and height with contentRect's width and height. On a mismatch I refresh contentRect and set currentMotion to null, so that, as with the first frame, this frame only updates the bounds and the next frame calls startMotion. The check ignores non-positive intrinsic sizes, because drawables such as colours report -1 and would otherwise trigger a reset on every frame. I'm doing this check in onDraw rather than overriding each setImage* method, because it covers every way the drawable can change.

Tests should check the order start → end → start across motion boundaries. They should also check that swapping in a drawable of a different size produces a motion built from the new bounds, and that a same-sized swap or one without intrinsic dimensions does not restart the motion.